The reconciliation groups ("Afstemningsgruppe") in the note and page forms each point at their own privately named cache entries. These include the connect-to-row-manager result and argument types, the empty fallback action list, the IsEvalOn argument types, the accounts-and-value type and argument types, the row-name fallback and suffix strings, and the four field keys. The values are the same across groups, but the names differ per group. The BNOTE380 group should use the same shared cache entries as its sibling groups. The groups would then be consistent, one definition would cover every group, and the duplicate entries could go.

The BNOTE380 reconciliation group builds its behaviour from values held in the Cache class. Its "Button" event handler calls BKFieldConnectToRowManager with a result type, an argument-type array and an empty ActionList for the else branch. Two restrictions call IsEvalOn(1) with an argument-type array, and both assign 1 to attr[53]. One attribute is computed with GetAccountsAndValueEngOnRowManager, which takes its own type and argument types. The row-name attribute uses a fallback string and a suffix string. The constructor creates four subnodes, and each gets a field-key constant.

Most of these currently come from names that belong to this group alone, such as fieldConnectType, Cache.NoteKeys.accountsAndValueEngType, rowNameFallback and engRowNameField; fallbackActions and isEvalOnArgTypes are already used by BNOTE800 and BNOTE290 as well. The sibling groups BNOTE800, BNOTE290 and BPR955 build the same structures from largely differently named entries. That duplication is the problem. The groups are clearly built on one template: the same external functions, the same argument shapes and the same four field types. They share only a few cache entries, though, such as fallbackActions and isEvalOnArgTypes, so a correction to most entries does not reach the others, and the cache grows by most of a set of entries for each group.

The sibling groups are moving onto one shared set: the tuple and type-array entries in Cache.PageFieldKeys, the shared field keys, and the report-line list type in Cache.AccountingReportStrings. BNOTE380 should point at exactly the same entries, so every group reads from one definition. I could keep the per-group names as aliases of the shared values. That would leave the naming inconsistency in place and still leave dead entries to track, so a direct switch is cleaner. I keep the attribute indices and field positions as they are (49, 51, 58, 61 here), because those belong to this group's own layout. Only the cache references change.

Each replacement has to be value-identical to what it replaces, and that needs checking in the cache. The connect argument-type array must still describe a list argument followed by a boolean. The IsEvalOn array must still take a single integer. The accounts-and-value array must match the argument list this group passes. That list is longer than the connect call's, so I need to confirm the shared array has the same length and order. The get-row-name array also has to agree. The fallback string and the suffix string now come from Cache.AccountingReportStrings, and their text must equal the old row-name fallback and suffix exactly. Otherwise the displayed row name changes silently. The empty fallback action list must still be empty. The four shared field keys must resolve to the same field names this group used before, or the saved data will no longer bind.

After the switch, the old per-group entries in Cache.PageFieldKeys and Cache.NoteKeys are probably unreferenced. I need to search the rest of the forms before removing them, since other groups not yet converted may still use some of them. The same conversion probably applies to further groups as well.

A test should construct the BNOTE380 group and assert that its four subnode field names equal those of the BNOTE800 and BNOTE290 groups. It should also check that the row-name attribute evaluates to the same string as before for both the found and the fallback case. Running the Button handler should update the list and boolean attributes when the connect succeeds and leave them untouched otherwise. The IsEvalOn restrictions should still mark attr[53] as stale.